The workout session query no longer compiles. It still builds WorkoutSessionExerciseEntity with the old argument names workoutSessionId, exerciseOrder and startAt, but the entity now uses sessionId, order and startedAt. Loading a session's exercises needs to build again, mapping the same columns to the same values.

WorkoutSessionQuery reads each row from the statement and builds a WorkoutSessionExerciseEntity with named arguments. The session id column goes in as text. The exercise order column is read as a Long and narrowed with toInt. The start column is passed through Converters.fromTimestamp, and a null there throws IllegalStateException. The entity's parameters have been renamed, in line with the star entities, which now use sessionId, and the exercise star entity, which also uses order. The call sites here still use the old names, so it breaks. The simplest fix is to rename only the named arguments. The column index variables (workoutSessionId, exerciseOrder, startAt) and the reads stay as they are, so the query and column mapping do not change.

The null check on the start column must keep throwing, and the skipped handling should not change either. The comment notes that only zero is treated as false and any nonzero value counts as true. Other places that construct or read this entity probably need the same renames, so I should search for them. A test should insert a row and check that sessionId, exerciseId, order and startedAt come back with the stored values.